On the circle message screen, a failed refresh or load-more request leaves the swipe indicator spinning forever. A failed load-more also leaves the page counter advanced, so later loads skip a page. Tapping a row past the end of the data, probably a footer, can crash the screen. Failures should reset cleanly, and such taps should do nothing.

In CircleMessageActivity the getError callbacks for the refresh request and the load-more request are empty. The success paths probably clear the spinner, but on failure nothing calls mSwipeRefresh.setRefreshing(false) or setLoading(false), so the indicator hangs. On load-more, page appears to be incremented before the request is sent, so it needs checking. If it is, a failed request leaves page one ahead and the next attempt fetches the wrong page. In the error handlers I clear the matching indicator, and in the load-more handler I also decrement page.

The item click handler calls messageAdapter.getData(position) with no bounds check. If the list view counts a footer or loading row, position can equal or exceed messageAdapter.getCount(). I return early in that case rather than change the adapter. Tests should cover three things: the spinner stops after a refresh error, page is back to its previous value after a load-more error, and a tap at or past getCount() opens no activity.